Callers of CosUploadManager.uploadVideo that do not care about upload progress still have to pass a progress callback, usually an empty lambda. It should be possible to start a video upload without supplying one, while success and failure reporting stays unchanged.

Today uploadVideo requires a non-null onProgress of type (Long, Long) -> Unit and passes it down to doUpload, whose parameter is also non-null. A caller that only wants the mvId or the error code still has to write a dummy lambda. I am making the type nullable, ((Long, Long) -> Unit)?, in both signatures. onSuccess and onFailure stay required, and so do the rest of the parameters and the Job return type.

I prefer a nullable type to an empty-lambda default because doUpload can then skip progress reporting entirely instead of calling a no-op. I still need to check every place inside both functions where onProgress is invoked or handed to the COS transfer listener. Those places probably need onProgress?.invoke, or the listener should be attached only when the callback is present. Existing callers that pass a lambda keep compiling, but I should look at them. A test should cover an upload with null progress that finishes through onSuccess, and one with a lambda that still receives progress values.